The signed-in user's id and helpers like the network and phone-number checks are read through UserSession all over the codebase, while the shared utilities now live in AppUtils. MyPublicMessageActivity and the other screens should read the current user id from AppUtils, so that there is a single source for session helpers and the old class can go.

MyPublicMessageActivity builds its pager's two fragments up front. WeixinGroupFragment gets UserSession.getUserId() and an empty string, and MyMessageFragment gets UserSession.getUserId(). The class comment also names UserSession as the id source. This is one of many call sites doing the same thing. SectionActivity, MyMessageFragment, BasicActivity, CreateAdvertisementFragment, BindingAlipayActivity and MoneyPackageInfoActivity all call UserSession for the user id, network availability or phone-number checks. So the move to AppUtils has to happen project-wide in one pass, or some callers will still reach for a class that is meant to go away.

Here the change is mechanical. I swap the import, both getUserId() calls and the javadoc wording. The behaviour should stay identical, as long as AppUtils.getUserId() returns the same session id, and I still need to check that it does, including what it returns when nobody is signed in. The fragments are still built once, for the signed-in user. A quick check that both tabs receive the same id as before is enough to pin it.